The flow layout places and sizes its rows wrongly. When a row holds children of different heights, the next row starts below the child that wraps onto it rather than below the tallest child of the row above, so tall children overlap the next row. The layout's own height lags a layout pass behind its children. A child that grows and asks for layout is not laid out again. Switching adapters leaves the old adapter's views in place. Rows should clear their tallest child, the height should match the rows, and each adapter's views should replace the previous ones.

Right now `onLayout` walks the children and, when a child will not fit before the right margin, moves `y` down by that wrapping child's own height plus `VERTICAL_SPACING`. The tallest child of the finished row plays no part. The last child likewise adds only its own height. `onMeasure` reports `contentHeight`, which the last `onLayout` left behind. So the measured height is always one pass stale, and on the first pass it is whatever `contentHeight` started at. Rows are only recomputed when `changed` is true or `needsLayout` is set. A child that calls `requestLayout` while the layout keeps its bounds gets a measure pass, but no new `child.layout` call.

The fix for the row step is to track a running `rowHeight` and take the maximum of it and each child's height. On a wrap, `y` moves down by `rowHeight` plus spacing and `rowHeight` resets. After the last child, the bottom row is closed with `rowHeight`, not the last child's height. For the measured height I want the same walk inside `onMeasure`, using measured widths against the width being measured, with the same wrap condition as `onLayout`. That way the two cannot disagree. Triggering a layout just to learn the height would be circular. Reusing the stale `contentHeight` is the bug itself. With no children the height should be 0, not one empty row of spacing.

To handle a child that grows in place, `onMeasure` should set `needsLayout` so the next `onLayout` recomputes the rows even when `changed` is false. There is a measure path that only runs when an adapter exists. When there is none, the view probably never calls `setMeasuredDimension`, which Android rejects, so that path needs a fall-back to `super.onMeasure`. I still need to check exactly what the existing condition guards.

`setAdapter` currently only stores the reference. The previous adapter's child views stay attached, and `loadedPositions` still says those positions are loaded, so the new adapter's views are probably never created. `setAdapter` should remove all views, clear `loadedPositions`, and set `needsLayout` so the next measure pass builds the new views.

The test should host the layout at a fixed width of 300 with wrap-content height, and measure it once before it has an adapter. Children are 100 wide, so two fit per row, with heights taken from the adapter's items. With heights 40, 100, 40, 40, the third child's top should sit at 100 plus the spacing, and the layout's height should equal the last child's bottom plus the spacing. Then the first item grows to 60 and its view calls `requestLayout`; its laid-out height should become 60. Finally, a second adapter with a single 30-high item replaces the first. That should leave exactly one child, 30 high, in a layout as tall as one row plus spacing.